The JSON parsers for the level-rank page model still implement and call the old method name, which no longer matches the shared parser contract. They should use the contract's single method name, so that the rank page, including its list of level experiences, keeps parsing.

Today the anonymous ObjectParser in LevelRankPageListEntry overrides parseFromJson. For each element of the experience array, it also calls LevelExperience.JSON_PARSER.parseFromJson and casts the result. ObjectParser is becoming generic over T extends JsonModel and now extends JsonParser<T>. Its new default parseObject delegates to parse, so parse is the abstract method to implement. Keeping @Override on parseFromJson would probably stop compiling. I could leave the old name as a bridging default, but then every model would carry two names for one operation. I would rather rename the override and the nested call together, as the sibling models (InvitedPageListEntry, LevelExperience, LevelRank) are doing.

I keep the parser as a raw ObjectParser and keep the cast. Making it generic here is optional and would widen the change. The behaviour must stay the same: scalar fields still fall back to 0 or false, and the expList loop still fills items in order. I must not confuse this with the JsonModel instance method parseFromJson, which GlobalSearchEntity still calls on its model. Other callers of JSON_PARSER in the project still need a look.

A test should parse an object with an experience array and check the entries, and check that missing scalars yield 0 or false.